The show-password screen's adapter factory creates its native ad through a method on the activity. Other screens create ad controllers through a single shared helper. This screen should go through that same shared helper so ad creation is consistent across the app and easier to maintain.

Today, in case 0, ShowPasswordAdapterFactory reads isN006Enabled and isN013Enabled from activity.settings. It then calls activity.createNativeAd with an ad unit id, the N006 flag, R.layout.wifi_layout_native_small and further arguments. That keeps ad creation tied to ShowPasswordActivity. Other screens, such as onboarding, call a shared CoroutineUtils.createNativeAdController, and those screens are moving to a common utils.CoroutineUtils object that forwards to AdLoaders.create. I'll import utils.CoroutineUtils and call createNativeAdController with the activity as the first argument, followed by the same arguments in the same order.

Routing through the shared object is preferable to keeping a per-activity wrapper, because one entry point reduces drift in how ad slots are wired. The argument order has to match the shared signature: adUnitId, enabled, layoutId, secondaryId, secondaryEnabled, owner, alternativeLayoutId, and an optional buffer. The trailing arguments still need a look. Whether activity.createNativeAd still has other callers also needs checking. A test should confirm the factory produces the same controller configuration as before.